The UI job tests press buttons and rows by invoking their click handlers directly, so a step passes even when a real user could not tap that spot. The control might be hidden, disabled, covered by another view, or located somewhere other than expected. That makes the tests weaker proof of the journeys they describe: opening an address search, choosing a result, toggling the new order view in the debug menu, and the menu, order and trip flows. Every press in these tests should behave like a finger on the screen, and a step should fail when the target is not actually tappable.

Right now the shared helpers here call performClick on the view. In openSearch that is touchable(row).performClick(), which first climbs to a clickable ancestor and then fires it. In choose it is rowOf(...).performClick(), and in switchNewOrderViewOn the menu row's llRootContainer and the sheet's bSave are clicked directly. performClick only runs the listener. It never checks whether the view is shown, laid out, enabled, or first in line for a touch at its position. The priced order button is worse off: it uses clickSection, which picks a section of one custom view without any touch at all.

I want one tap extension on View that sends a real down/up gesture at the view's on-screen centre through its window. That way the normal hit testing decides who receives it. A companion tapSection handles the price button's sections. I'm choosing this over adding visibility and enabled asserts next to each performClick, because those asserts would miss overlap and would scatter checks through every test. Since tap is dispatched at the root and finds its own receiver, row.tap() makes the touchable() wrapper unnecessary here. Other call sites still import touchable, so I'll keep it.

The tricky cases are views inside dialogs and bottom sheets, which live in their own window and must be dispatched through that window's decor view. RecyclerView rows may sit partly off screen after scrollToPosition. Text views inside rows may not be clickable themselves. I also have to update MenuJobsTest, OrderJobsTest, TripJobsTest and the other callers. A test should pin down that tapping a hidden or covered view fails instead of quietly firing its listener.